The recomposition lambda for the URL link button in MainActivity still calls `linkButton`. That name no longer describes the composable, which is the secondary button next to the primary one. The lambda should re-invoke the correctly named secondary button composable with the same arguments, so that recomposition still works once the rename is done.

ActivityUrlLambda captures the activity, url, state, callback and target. When recomposed, it sets the lowest bit of the flags, passes them through D.d_2.O, and calls activity.linkButton with everything else unchanged. MainActivity is being reorganized so that its composables have names that match their role. The sibling lambdas follow the same pattern: actionButton becomes PrimaryButton and itemList becomes PeriodSelector. This one becomes SecondaryButton. Once MainActivity stops exposing linkButton, this class no longer compiles.

The fix is a plain retarget. The call changes to SecondaryButton and the header comment is updated to match. The flag handling and the argument order stay the same, so nothing about recomposition behavior changes. I still need to confirm that MainActivity's SecondaryButton takes (String, state, callback, target, int) in that order and is public, because this is a Java caller. A test should check that the re-invocation passes flags | 1 and forwards the captured url unchanged.